When the travel screen switches between main and receiver mode, the visible tab group does not end up on its "my" tab. In secondary mode the wrong tab id is even used. Switching modes should reliably show the "my" tab, with the radio button actually checked and the fragment shown.

Right now the mode switch in MainTravelFragmentActivity shows one RadioGroup and hides the other, then calls onCheckedChanged directly. That runs the fragment logic, but the radio button itself never gets checked, so the UI and the content can disagree. In MODE_SECONDARY it passes R.id.mMyRb to receiverTabGroup. That is the main group's id, so the receiver group gets an id it does not own, and it should be R.id.id_receiver_my.

The fix is to let the group drive things. If the target button is already checked, calling check() would probably not fire the listener again, so in that case I call onCheckedChanged directly. Otherwise I call check() and the listener handles it. This avoids running the handler twice. A test should switch modes back and forth and confirm that the checked id and the shown fragment match each time, including when the tab was already selected.